InlineSproutsServerUpsellInfoSerializer's `a` override, like serializer and model JSON methods elsewhere, does not declare the IOException that writes to a Jackson JsonGenerator can throw. That blocks compilation or hides I/O failures. The method should declare that exception so callers see and handle it.

The serializer's `a(Object, JsonGenerator, SerializerProvider)` casts the value to InlineSproutsServerUpsellInfo, gives a null value its own path that writes no fields, and otherwise writes fields through the JsonGenerator. Generator writes in Jackson are declared to throw IOException. A method without a throws clause cannot let that checked exception pass, so the signature is wrong as written. I fix it by adding `throws IOException` and importing java.io.IOException. Wrapping each write in try/catch and rethrowing unchecked would hide real I/O failures and break with how Jackson serializers report errors.

The same missing declaration appears in other serializers and in GraphQL models' read and write JSON methods. I give them the same treatment so overrides and callers agree. The body and the null path stay as they are. There is no new runtime behavior to test. The check is that the project compiles and that a serializer round-trip still works.